The login form builds its error state from a project helper, `linkage()`, that is called on the edit text. The error should be attached to the email field in a plain, direct way, so this layout no longer depends on that helper and its import can be dropped.

When `errorMessageSubject` emits a non-empty message, the layout maps it to `EditTextFormLayout.ErrorInfo.Error`, passing `editText.linkage()` as the set of affected fields. An empty message maps to `NoError`. The `linkage()` call is the only reason `app.util.linkage` is imported here. Judging by what `Error` expects, it probably just wraps the view into a set. Using `setOf(editText)` says the same thing directly and drops the dependency.

I'm keeping the rest unchanged: the empty check, the `NoError` branch, the message text, and the progress subject. If `linkage()` did more than build a one-element set, such as including related views, the highlighting would change. I need to check its definition before switching. Other callers of `linkage` probably change alongside this one. A test should confirm that a non-empty message yields an `Error` holding exactly `editText` and that an empty message yields `NoError`.